On the forum screen, the OK button's global layout listener sets the button's layout params on every layout pass. Each set asks for another layout pass, so the screen keeps laying itself out even when nothing changes. The screen should settle once the margin is in place.

The listener on form_forum_OK never unregisters. On each global layout it computes margintop, casts the button's params to FrameLayout.LayoutParams, sets gravity and margins, then calls setLayoutParams. That call requests a new layout, which fires the listener again, so the loop never ends even though the value only moves when the panel or button height changes. Removing the listener after the first pass would stop the loop, but then later height changes would not be picked up. So I keep it registered and skip the update when lp.topMargin already equals margintop. That compare comes after the cast, so a non-FrameLayout parent still throws as before.

The profile screen's two buttons have the same loop and get the same guard. The comment here should say the update is skipped when the margin is unchanged. A test should check that once the layout is stable, another layout pass does not call setLayoutParams, and that a height change still moves the button.